Several test classes keep their own copy of a helper that repoints the stub server at a data subdirectory, plus their own @After hook that stops it. The wanted outcome is one shared behaviour in the base test case. Each test then gets a fresh stub server, so request logs and swapped data never leak into the next test.

Today AppTestCase has a stopServer() that stops sServer and nulls it, and its @After logout() only clears the user info. Most test classes that need an alternate response set write their own serve(sub). That covers the shopping cart, confirm order, order detail, search, pay and VIP gift tests, and WalletTestCase. Each copy stops the server, starts ApiServer on port 0 against a subdirectory of dataDir(), and sets http.proxyPort. Each class also adds an @After of its own to tear the server down. ShopFragmentTest even does it inline. The copies drift: WalletTestCase calls sServer.stop() directly and declares throws Exception.

I'll put a protected serve(String sub) throws IOException on the base class, built on stopServer(). I'll also call stopServer() from the existing @After in the base, so every test ends with the server gone. Then the per-class hooks and imports can go. Before I rely on this, I need to check how the base starts the server for the next test.

Edge cases: stopServer() must tolerate a null sServer, both for serve() and for the @After. It should, since it already guards and nulls the field. Tests that only count requests, like detailRequests(), now always start from an empty request log. A test should check that after serve() in one test, the next test sees the default data and a fresh request record.